When the alarm broadcast arrives again on a morning that has already rung, the receiver does nothing. It leaves a screen-waking wake lock held with no timeout, and it never schedules the next alarm, so the following day's alarm is lost. A repeated broadcast while a lock is still held also leaks the earlier lock. The device should release its locks and keep the next alarm scheduled.

Right now onReceive in AlarmReceiver always creates a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and no timeout. It stores that lock in the static wakelock field, overwriting whatever was there. If a previous broadcast's lock is still held, for instance while the alarm is ringing, the old reference is simply dropped and that lock stays held for good. The "today alarmed" branch only logs and returns. It neither releases the lock it just took nor reschedules the next alarm through AlarmManager, so a second delivery on the same morning leaves the screen on and no future alarm set.

I'll call ReleaseWakeLock() before creating the new lock. That reuses the existing release path instead of adding a separate held-check. In the already-alarmed branch I'll call SetAlarm.setAlarm(context, mAlarm) so the next occurrence is computed again, then release the lock. Presumably SetAlarm picks the next valid day; the test expects Monday, so holiday and weekday skipping is left to it. ReleaseWakeLock probably tolerates an unheld or null lock, but I should check that.

The test should cover two cases. First, a broadcast during ringing does not restart the service and the earlier lock is no longer held. Second, after stopping, a re-broadcast starts nothing, leaves the latest lock released, and schedules the next alarm at the expected time.